The bird enemy class is hard to follow because its private fields have terse or misleading names. The list of dropped objects is called `v`, the template that every drop is cloned from is called `sn`, and a boolean that decides how far the bird dives in one state is called `flapPhase`, which suggests animation rather than movement. I want these fields renamed so each one says what it holds, with the class comment updated to match. Gameplay, drawing and disposal must behave exactly as they do now. Clear names matter because this class is edited alongside other enemy sprites.

The sprite keeps three private fields that I want to rename. The Vector `v` collects every drop the bird releases. `runState` steps through it, calls `Run` on each entry and removes finished ones with `removeElementAt(i--)`. `drawSprite` draws every entry before the bird itself. `sn` is a `Bird2Sprite` built once in the constructor from actor 21 and image 21. Every new drop, whether a `SpiderNet` or a plain `Bird2Sprite`, is filled through `sn.clone(s)` so the resources are not loaded again, and `dispose` releases it. `flapPhase` is read in state 5, and when it is true, reaching `Y > maxY` sends the bird back to state 1.

None of these names describes its role. `v` says nothing. `sn` looks like a leftover from a spider-net class, although it is a bird drop template. `flapPhase` reads like an animation toggle, yet it controls how deep the dive goes before the state changes. The other branch probably checks against `maxY2`, but I still need to look at the rest of state 5 to confirm that. I am choosing `drops`, `dropPrototype` and `deepDrop`. The first two follow directly from how the fields are used. `deepDrop` states what the true branch means, which is diving to `maxY`.

The alternative the code hints at is a bigger cleanup. The spawning code in states 6 and 7 is duplicated, and the loop in `runState` casts each element to `Bird2Sprite` even though a `SpiderNet` is also added. I am keeping this step to a pure rename so it can be checked by eye, with no changed expressions, bounds or casts. The random range passed to `MGWorld.getRandomNumber(0, 3)` still indexes `EggSprite.ey`, and the comment guarding it stays. Whether `SpiderNet` is really compatible with the `Bird2Sprite` cast is worth checking in its own class, but that is a separate question.

The main risk is a missed reference. Because the fields are private, no other class can refer to them by name, so the work stays inside this class. Every place that assigns `flapPhase`, including any setup or state transition outside the lines I am reading closely, has to become `deepDrop`. The same applies to any remaining use of `v` or `sn`. A shadowing local named `s` appears in several places, but it is not affected. The class Javadoc currently says the bird drops clones "into v", so I am updating it to name `drops`.

For edge cases, removing an element while iterating must keep the `i--` adjustment exactly, or an element would be skipped after a removal. The prototype must still be disposed in `dispose` along with both image sources. Because the drops are drawn first and the bird is painted last, the bird still appears on top.

A test should confirm that behaviour is identical. A drop created in state 6 or 7 should be added to the list, run every frame, and removed once `isOver` is set. Drawing should render the drops and then the bird. State 5 with the dive flag set should return to state 1 once `Y` passes `maxY`. `dispose` should release the template. A clean compile is the first check that no old name survives.